The contact menu handler for the Synetor scan screen still implements a home-grown toolbar listener interface. Its calls to helpers and to its fragment use single-letter names (h, r0, Z, i, g, l, X) whose meaning is unclear. Since the toolbar menu handlers are moving onto the standard AndroidX toolbar menu-click listener, this handler should follow. Its helper and fragment calls should read as what they do: show an info dialog, a toast, a confirmation dialog, the substitution dialog. Behaviour must stay exactly as it is now. The goal is readability and a consistent listener type.

ContactMenuHandler now implements ResultCallback, ObjectConsumer, MessageSink and a listener from a package called toolbar. show sends the message through c.h with fragment.i() in both switch branches. An unflagged result calls setResult(17733) and then finish() on fragment.g(). In the menu handler, a non-empty phone opens SubstitutionInfoDialog through X(fragment.l(), ""). An empty or null phone gives a toast with R.string.nullPhoneNumber through c.r0. The nullCells item opens a confirmation through c.Z with DialogClickHandler(11, fragment). Email and navButtonOrder are consumed with no action. The behaviour is fine. The problem is that nobody can tell from names like h, r0, Z, i, g, l or X what they do.

I'll swap the custom listener for Toolbar.OnMenuItemClickListener, the same as its sibling handlers in this package and in app.documents and app.synetor. The helper calls become showInfoDialog, showToastFromRes and showConfirmDialog. Their renames probably land in the helper class itself, so I need to check that those names exist with the same argument order: message or resource id first, then handler, then context. On the fragment side I'll use the standard accessors: getContext() for i(), getActivity() for g(), and show(getParentFragmentManager(), "") for X(l(), ""). The mapping of i() to context, g() to activity and l() to the parent fragment manager is an inference from how they are used. I need to confirm each one before relying on it. This matters most for l(), because the parent manager and the child manager are different things.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. If the old accessors behaved differently there, the result path could now fail differently, and that still needs a look. The switch in show keeps two identical branches. I'm not changing that here. The phone check stays as it is, null or empty, and the label fall-through stays intact. Some sibling handlers still call i() and X(fragment.l(), ""), so the cleanup there is only partial for now.

Tests should pin down the following. An unflagged result sets 17733 and finishes the activity, and a flagged one leaves it open. An empty phone shows the nullPhoneNumber toast and no dialog. A non-empty phone shows the substitution dialog with the document's three texts. nullCells opens the confirmation with kind 11. Email and navButtonOrder stay handled, and unknown ids keep whatever the default branch returns today.